On the event screen, the header's title text needs to stay readable over the cover image. It should be white, with a darkening shade beneath it that fades from transparent down to 40% black. This test should pin that look down so it cannot quietly regress.

The test opens the ride event as the demo user and then only waits for the description text and the "Organizator" label. Nothing checks how the header title looks, so someone could change the title colour or drop the shade behind it and the test would still pass. I am adding checks in this test only. The code under test is in another file and I am not changing it here.

First I find the title view by the RIDE text and assert its current text colour is opaque white, 0xffffffff. I don't want to tie the test to a particular layout nesting, so I don't assume which view carries the shade. Instead I walk up from the title view itself through its parents until I reach the first view whose background is a GradientDrawable. I assert that such a view exists, and that the second colour in its gradient is 0x66000000, which is 40% black. Reading the end colour is enough to catch the shade being removed or made too weak.